Many fragments and adapters still wrap every findViewById call in an explicit cast to the widget type. These casts add noise, and lint flags them as redundant. Clean them out across the view-binding code so the lookups read plainly, with no change in behaviour.

In StudentCornerFragment's onCreateView, the SwipeRefreshLayout, PagerSlidingTabStrip and ViewPager are each fetched with a cast such as (ViewPager) rootView.findViewById(...). View.findViewById is probably generic over its return type in the SDK we build against, so the compiler infers the field's type and the casts add nothing. I will drop them and keep the same IDs and assignments. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime.

I could turn on view binding instead, but that touches layouts and the build config, which is far more than a cleanup needs. The same edit goes into ClassNoteFragment, FeesManagementFragment, DocumentSharingFragment, AssignmentsFragment, LeaveAdapter, SurveyFragment and the detail fragments. No new test is needed. A clean compile, plus each screen still inflating, covers it.